The hand-kept ButterKnife view bindings, including the one for the account detail screen, call helpers through unclear names such as `c_2.c` imported from a `butterknife.c` package. Nobody can tell what these calls do, and they probably don't match the ButterKnife library the app builds against. I want every binding to use ButterKnife's real, readable helper API. Field lookups should say plainly that they find a required view of a given type. The screens must bind exactly the same views, with the same ids and the same error descriptions.

Right now the account detail binding fills seven fields: navigationBar, shopImage, shopNameText, userNameText, phoneText, addressText and dateText. Each one is set with `c_2.c(source, R.id.…, "field '…'", SomeView.class)`. The name says nothing, but the arguments make the intent clear: find a required view by id in `source` and type it to the field's class, with a description for errors. Other bindings show sibling calls. `c_2.b` takes a source, id and description and returns a plain View. `c_2.a` casts an already found view. `b_2` is a click listener with a `doClick` method. These line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`.

I'll map each call straight to its `Utils` method rather than write wrappers or drop ButterKnife. The argument lists already match one-to-one, so every id, description string and target class stays as it is. Only the import and the method name change. This screen only uses the typed-lookup form, so it needs just the `Utils` import and seven `findRequiredViewAsType` calls. The description strings must stay exactly the same, because they are what a failed lookup reports. I'm not touching the `unbind` override.

The same rewrite has to go through every other binding too: sale settle, fast settle, cash pay, add category, and the rest. Screens with click handlers also need `b_2` swapped for `DebouncingOnClickListener`. Once all of them are done, nothing should import the `butterknife.c` package any more, and I'll search the project to confirm that. A test should build the project against the ButterKnife dependency and bind this activity, then check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming that field's description.